The splash screen's startup flow is hard to read and maintain because the state it drives has meaningless single-letter names. On the controller, h, i and k stand for "buffer shown", "retry offered" and "Play services unavailable", and the repository's API client is a, with its load call b(). Only a doc comment records what each letter means. Please give these fields and calls descriptive names across the controller, the startup flow, the delayed buffer job, the repository and the tests, with no change in behaviour.

Right now StartupFlowCoroutine resets controller.i, playServicesStatus, k and h at the start of a run. It then calls controller.repository.a.b() to load the initial data and enqueues the preload worker. On success it clears h and fades out. On failure it clears h, sets k for a PlayServicesUnavailableException, and otherwise sets i while ++failures is still under 3. After that it falls back to ImmediateExit. SplashJob sets h to true after its 500 ms delay. None of this can be read without the doc comment on SplashController, which is the only place that maps the letters to their meanings.

I'm going to rename the three state fields to bufferShown, retryOffered and playServicesUnavailable. I'll also rename the repository field to apiClient and its method to load(). Then the SplashController comment no longer needs to decode anything, and ChannelRepository's comment can just talk about "its client's load". I'm renaming rather than adding accessor wrappers over the old names, because wrappers would leave two names for the same state. This is a pure rename, so the delays, the failure threshold and the order of the state writes all stay exactly as they are.

The rename of b() on ApiClient has to reach every caller and implementation, not just this flow, so I still need to check the other users of ApiClient. The Compose UI that reads h, i and k probably needs updating too. In StartupFlowTest, the assertion on i becomes retryOffered. The existing test still has to show failures counting up, retryOffered staying true and loadFailed staying false across the first attempts, so it confirms the behaviour hasn't changed.